In the add-card flow, the surface-picking step previews the user's card once per surface ("1" to "4") in a swipeable pager, and the background step does the same for backgrounds "1" to "9". Each preview page should be a plain card page that takes its card through fragment arguments, so Android can recreate it and it still shows the right card and style.

Today the surface step fills `fragments` with four pages made by `wrapCardFragmentInstance`, one per surface, each from its own `cardInfo!!.clone().setSurface(...)`, and the background step does the same for nine backgrounds. I don't know exactly how that wrapper holds the card. If it keeps it anywhere other than the fragment's arguments, a recreated page would probably lose it. I want one small card-page fragment that reads a "cardInfo" entry from its arguments in `onViewCreated` and hands it to the `CardView`, with a top-level factory that builds the arguments bundle. `CardInfoBean` is `Serializable`, so it fits in a bundle as-is. Any other callers of the old wrapper still need a look before I decide whether it can go.

Both activities need only the import and the factory name changed. The per-page `clone()` stays. `setSurface` and `setBackground` change the object they are called on and return it, so without the clone every page would share and overwrite one card. A missing or wrong-typed argument ends up as `setData(null)` instead of a crash. A test should pin down that the page for surface "3" (or background "7") still shows that value after being rebuilt from its arguments, and that the activity's own `cardInfo` keeps its original values.